In group chat settings, the mute switch crashes the app when no chat-list row was opened first, for example when settings are reached right after a fresh start. Two things go wrong. The adapter reads the mute status from a local list record that may be missing. The toggle handler also writes to a static chat document that is null in that case. Muting or unmuting a group should work however the user got to the settings screen, and a missing list record should just show the switch as on.

Right now the adapter calls chatMsgGroupActivity.doneChatNewListInfoDb().getMuteStatus() without checking anything. If the group has no stored list record, building that row throws. When the switch is toggled, the handler calls setForumnoteAction and setChatNewListAction, which is the real work. After that it also mirrors the state onto ChatActivity.PlaceholderFragment.doc, which is a static field. That field is only set when the user goes through a chat-list row. At a fresh start it is null, so the toggle dies there. It could also point at a different conversation than this group.

I could guard the static with a null check, but then the code would still lean on global state that may belong to another chat. The handler already persists the action and calls reloadBuddyList1, so mirroring onto the static doc is probably redundant. I'll drop that block and the ChatActivity import. For the read, I'll fetch the record once and treat a null record as a null status. That falls into the existing path where null or blank shows the switch as on.

Views get recycled, so I'll also clear the switch's listener before calling setChecked. Otherwise setting the initial state could fire a stale listener and send a spurious mute action. The test should open settings with the static doc nulled. It should toggle the mute switch on the member's row and check that the mute goes through without a crash.